When the channel table is first seeded, rows in a locale's channel list that are only placeholders, with the bare scheme "http" as their URL, get stored as real channels. The feed and search fetches also leave their HTTP connections open after reading. Placeholders should never appear as channels, and connections should be released once the data is read.

The seeding loop walks every row of SPPodGlobal.aChannel for the chosen locale and puts positions 0, 1 and 2 into ContentValues with no checks. A placeholder row whose URL is just "http" therefore becomes a stored channel that can never be fetched. The cleanest fix is to skip such rows inside the loop and leave the lists alone, since they are meant to keep rows by position. The test is an exact equals("http") on element 2, so a real URL that starts with http is still seeded. The list documentation needs a line explaining the placeholder rule. The stray "<" in the "Laurent Gerra" title is a separate data fix.

In the XML parse path, sp.cancel() stops the watchdog, but uc is never disconnected. I disconnect it right after the cancel. In the JSON path, I close reader and disconnect uc after the cancel, before the JSONObject is built. Both run only on success, so the exception paths probably still need a look. A test should seed a list that contains a placeholder row and check that the row is absent while the real rows keep their order.